The dependency-injection provider no longer compiles against the current helper signatures, so the Gradle plugin fails to build. It should build again, keep both the muted-log and normal network services, and still honour a custom symbol store host passed in through ConfigParams.

There are three calls here that no longer match what they target. The lazy `_networkServiceLogMuted` calls `initializeNetworkService` with a named argument `config`, but that function's parameter is `configuration`. That does not compile as written. When `configParam` is present, the config builder constructs `Config(symbolStoreHostUrl = ...)`, but the `Config` constructor parameter now seems to be `symbolStoreHostUrlArg`. The property is probably still readable as `symbolStoreHostUrl`, because `initializeNetworkService` reads it. `initializeNetworkService` also calls `getBaseUrl()` as an extension on that value. With other helpers being reshaped, it is probably now a plain top-level function taking the string.

I could rename the `initializeNetworkService` parameter to `config` instead. But it is a protected `@VisibleForTesting` function, and subclasses or tests may pass `configuration` by name, so I fix the call site and keep the signature. The null-`configParam` branch still builds a default `Config()`, and `muteLogs` still defaults to false. A test should check two things. A host given in ConfigParams must reach the OkHttpNetworkService base URL. The muted service must be built with `muteLogs` set to true.